Request binding and rendering have several gaps. A list parameter with eleven or more indexed entries (pts[0] … pts[10]) comes back in the wrong order. Fields a form object inherits from a superclass cannot be bound. The bracket form item[name] does not mark the field as updated, as item.name does. A JSON body with a null value breaks parameter reading. A missing FreeMarker template should fail. An action redirect from a method whose name is also part of the controller's path should still reach the right target. These should all work and be covered by tests.

ParamParser currently collects list indices as strings and sorts them with plain Collections.sort, so "10" sorts before "2" and the eleventh element lands in the wrong place. I'll sort by length first and then naturally. That keeps the indices as strings and avoids parsing, so a non-numeric key cannot raise a parse error. Object fields are looked up with clazz.getDeclaredField, which only sees the class itself. A SubItem that extends OrmItem therefore cannot bind name or qty. I'll walk up the superclasses and rethrow NoSuchFieldException at the top so the existing catch still reports it. The bracket branch sets the field directly. It should match the dot branch: use the setter when needSetMethod says so, and call the update-recording method on domain objects so isNeedUpdate("name") is true.

In DrasazoRequest, flattening JSON with jsonData.get(key).toString() probably throws on a null value. Reading with getString should yield a { null } entry instead, so the key set stays complete. The parameter filter also changes values in place, so I'll filter a clone and leave the wrapped request's array untouched. Array parameters in multipart requests need to come from the multipart map; WebUploadTest covers that separately.

The test should pin down several things. With eleven indexed pts entries, the body ends in "null@9, null@10]". The request /wp/bound?item.qty=2&item%5Bname%5D=b gives "b|2|true". Posting {"a":1,"b":null} lists "[a, b]". /webRender/ftlMissing answers "failed". /webRender/web redirects to a Location ending in /webRender/text, just as actionRedirect does.